After an older (elderly) user logs in, nothing listens for the walker's push messages. The older trip screen never learns that a walker has accepted or answered the order. The login flow should start push handling so the walker's news reaches the user after login.

Today, once `parseUserAndStoreToDb` returns a user in MainActivity's login response, the code only sets the JPush alias with `JPushInterface.setAlias`. Nothing is started that turns incoming pushes into something the screens can react to. So a walker's acceptance never reaches the older user. I want to start the push message service at that point, next to the alias call, and only when a user was actually parsed. The failure branch with its toast should start nothing. The sign-in fragment has the same success path, so it needs the same start. Otherwise a user who signs in there misses pushes.

The service is started, not bound, so it outlives the login activity. LocationService is already started the same way here. The acceptance then has to travel as an EventOrder to the estimate screen, which feeds it into its existing "order_status" receiver. The map fragment should open the trip screen for the order by its id.

The test should launch the older login. It should then take the next started services in order: location first, then push. That fixes the ordering between the two starts, which I should check is right. Finally the test should check that an acceptance moves the order on.